Two problems in the polling-hourly JDBC helper. When a new row is saved, the bind position is not advanced past the common attributes, so any value bound after them lands on the wrong placeholder. Separately, the shared list of encrypted attributes is lazily built in a way that lets another thread see it empty or half filled, so some encrypted attributes can be skipped under concurrent use. Inserts must bind every parameter in its proper position, and every caller must get the complete encrypted-attribute list.

In the parameter-setting path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL and throws away the index it returns. A comment there admits this and says that for an insert the method ends up returning the index of ow_value. The update branch does it the other way: it assigns the result of setCommonAttribsForPreparedUpdateSQL back to _count. So on an insert, anything bound after the common attributes reuses positions the common attributes already filled, and the returned count stays behind. I will assign the insert call's result to _count as the update branch does, and delete the comment that justified ignoring it. Since the method's return value for inserts now lands past the common attributes, I still need to check whether any caller relies on the old value.

The parm-buffer method has a matching insert branch that calls getCommonAttribParmsForIns and also discards the count. Its comment says "As in setParms", which stops being true once setParms keeps the count. I will reword that comment so it no longer claims the two paths agree. Whether that branch should also keep its count is something I still need to look at.

The encrypted-attribute problem is in getEncryptedAttribList. Right now it stores a new empty ArrayList in the static field first, then synchronizes on that list and fills it from super.getEncryptedAttribList() plus the manual block. A second thread that checks the field in the meantime sees it non-null, skips construction and returns a list that is empty or half filled. The synchronized block does not help, because readers never take that lock. They only test the field for null.

I could make the whole method synchronized, or use double-checked locking with a class-level lock. The simpler fix is to build the list in a local variable, fill it completely, and only then publish it to the static field, which I make volatile. The volatile write means any thread that sees a non-null field also sees the fully filled list. Two threads racing past the null check may each build a list, and one result wins. That is harmless because both hold the same contents, and it avoids a lock on every call. One consequence is that code placed in the manual block must now add to the local list rather than the static field. The block is empty today, but the generator template and any customised copies probably need checking. The non-encrypted attribute list also stays a plain static field, so if it is built the same way it deserves the same review.

Tests should check that inserting a new bean binds each parameter after the common attributes at the correct position, and that the returned count moves past those attributes just as it does on update. A concurrent test should call getEncryptedAttribList from many threads on a fresh class state. It should assert that none of them ever gets a list shorter than the superclass list.